Replaying a stage that has already been cleared corrupts the save. A weaker result overwrites the stored best evaluation, and the next stage's evaluation is reset to 0, which wipes its clear. Replays should keep the best result on record and leave later stages as they were.

When a stage is won, PlayWin first grants the first-clear reward if the stored evaluation for the stage is at most 1. It then writes the new evaluation unconditionally. For any stage below 19 it also writes 0 for stage+1, and 0 means "unlocked but uncleared". So replaying stage 4 with stage 5 already at 3 drops stage 5 back to 0. That makes the next stage look never cleared, and probably lets its first-clear reward be claimed again. A poor replay also replaces a better stored evaluation.

I'll guard both writes. The evaluation is stored only when it is higher than the current value. The next stage gets 0 only when its value is still below 0, which I take to mean locked. The reward check keeps its place before the write, because it reads the old value. Stage 19 still has no next entry. A test should set up stage 4 at 4 and stage 5 at 3, replay stage 4, and check that stage 5 stays at 3.